When only one wrestler in a running fight has a pants colour the app has a picture for, the bets list fails instead of showing that one picture. The ticker and history have the same problem. Each should show the known pants and leave the other slot empty.

BettingGameListAdapter looks up the pants drawables for both participants by name. It hides both images only when both identifiers are missing. If exactly one is missing, it goes to the visible branch and calls res.getDrawable on both, including the one whose identifier is 0. Resource id 0 is never valid, so getDrawable throws for the missing colour, and a colour the app has no picture of breaks the row. I could change the hide condition to use || instead, but then a fight with one known colour would show no pants at all, which throws away information. Keeping both views visible and passing null for the missing one leaves its slot empty but keeps the layout aligned.

ArenaListAdapter and LiveTickerCustomAdapter have the same pattern, so they need the same guard. The comment in ArenaListAdapter should say a slot without a drawable is left empty. A test should set one participant's colour to an unknown value on a running fight. It should then check that the left image has a drawable and the right one has none, in the ticker, the history and a BettingGameListAdapter row.